When smart power saving is enabled, the Bluetooth, GPS and Wi-Fi idle monitors run as loops that never finish on their own. While one is active, every other background task in the app waits behind it. The CPU info screen's polling does the same. Background work elsewhere in the app should keep running while a monitor or poller is active.

In PowerSavingManager, each idle monitor (BluetoothIdleMonitor, GpsIdleMonitor, WifiIdleMonitor) is started with plain execute(). That puts it on AsyncTask's default serial executor, which runs one task at a time. Each monitor keeps looping until it is stopped, so the first one started holds the single serial slot. Any later execute() call anywhere in the app queues behind it and may never run, and that includes the other monitors. SmartCpuFMActivity's CpuInfoTask has the same problem. It polls from onStart until onStop cancels it.

I will start these long-running tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Short tasks elsewhere can then keep using execute() and the serial queue. I prefer this over switching every caller to the pool. It also avoids adding a dedicated thread, since the start and stop logic already tracks these AsyncTask instances through isRunning(). One edge case: all three monitors can be active at once, so they now take three pool threads. That should be acceptable.

A Robolectric test should start the Wi-Fi monitor and then check that a separate task started with plain execute() still runs within a short wait. It should also check that an idle Wi-Fi connection is still turned off after its ticks, and stop the monitor during teardown.